Equality checks across the codebase go through a helper with an unclear name, `a5.c_2.a`, which makes conditions such as "ignore clicks on the placeholder or empty item" hard to read and review. In `ChannelClickListener` and elsewhere, these checks should use a recognisable, standard null-safe equality. Behaviour must stay exactly the same.

In `ChannelClickListener`, both click paths compare the clicked `target` against the fragment's `placeholderItem` and `emptyItem` using `a5.c_2.a`. The first path posts an `ActionTask3` with a loading dialog. The second calls `selectItem` and `updateGridLayout`. From how it is used, the helper is probably a null-safe equals: both arguments null counts as equal, otherwise `equals` decides. Nothing about that is wrong, but the name says nothing to a reader. The same call appears in many other classes, so this is a project-wide cleanup, not a local fix.

Kotlin's `Intrinsics.areEqual` is already on the classpath and has that same null-safe contract. Using it is clearer than writing a local helper or calling `Objects.equals` in some places but not others. Each touched file needs the import. I still need to confirm that `a5.c_2.a` really matches `areEqual` when either side is null, because `placeholderItem` or `emptyItem` could be unset. A test should check that clicking the placeholder or the empty item does nothing in either mode, and that clicking a normal item still triggers the action.